The username signup step is bound through classes named SplashBinding and RegistrationEmailBinding. Those names describe neither the layout they belong to nor the screen that uses them. The binder mapper already maps the fragment_signup_username tag, yet it builds a class with an unrelated name. Anyone reading UsernameFragment or the mapper is misled about which layout is involved. The binding types for this layout should follow the same naming as the other signup steps.

UsernameFragment.bindView binds its view through SplashBinding. It creates the UsernameViewModel and anchors the snackbar on rootLayout. It then wraps the view model in AlmostDoneHandler, calls bindViewModel, and sets formState and viewModel on the binding. The mapper builds a RegistrationEmailBinding for "layout/fragment_signup_username_0". The other signup steps use names like FragmentSignupEmailBindingImpl, so this layout is the odd one out. The naming is the only problem. The view fields, the constructor signature and the flag layout all fit this layout already.

I'll rename the abstract base to FragmentSignupUsernameBinding and the concrete class to FragmentSignupUsernameBindingImpl. That includes their constructors and the nested ClickListener reference. I'll update the mapper's import and the case 10 construction to match. I'm choosing a straight rename over building a new binding class, because the members and behaviour need to stay exactly as they are. In the fragment I'll rename only the local variable and the type, and keep the call order unchanged: the view model is created before the handler, and bindViewModel runs before the setters. Anything else that still refers to the old names needs a look. A test should inflate the username layout and check that the mapper returns the renamed Impl and that rootLayout and the setters still work.